In MB mode, memory values are wrong or break under locales like German, where "." groups thousands and "," is the decimal separator. An unmodified 1.125 GB value should show as "1152" MB. A posted "1152" should come back as "1152". Today the GB text is stored in Java's fixed dot form, but it is read back by locale-aware parsing, so the two disagree.

Today the MemoryUIProperty constructor keeps the GB text as plain Float.toString output. In MB mode, setValue on an unmodified property stores the GB value as new Float(value)/1024+"", so "1152" becomes "1.125". getValue probably parses that text with NumberFormat for loc before multiplying back to MB. Under Locale.GERMANY, "1.125" reads as 1125 with "." as a grouping mark, so the MB figure comes out far too large. My fix is to store the GB text in the locale's own form, both in the constructor (when value is non-null) and in the MB branch of setValue. Then whatever parses it later uses the same convention. The other route, forcing getValue to parse with a fixed locale, probably conflicts with how users type values in GB mode, so I keep the stored text locale-consistent instead.

The test sets the default locale to GERMANY and restores it in a finally block. It must check two things: the constructed 1.125f property shows "1152", and setValue("1152") round-trips to "1152". Whether loc follows Locale.getDefault() still needs a look.